The server list adapter sizes its temporary list through an unclear helper, `rv.z`, while the rest of the code builds the same kind of list through the Kotlin standard library. This should be readable and consistent with the other call sites, with no change in behaviour.

In the `ServerListAdapter` observer, when the list exists, the code takes `subList(positionStart, itemCount + positionStart)` and pre-sizes an `ArrayList` with `rv.z(subList, 10)` before iterating the items. The name `rv.z` says nothing about what it does. The call shape, an iterable plus a default of 10 used only as an initial capacity, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. The same pattern appears in `NavigationUtils.selectCameraByLens`, which is being moved to that function too, so I want both call sites to agree.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` directly. I'm not adding a local helper, since the library function already exists and keeps the intent clear. The capacity only affects allocation, so the loop and selection logic stay as they are. I still need to check whether anything else references `rv.z` before that class can be dropped. A test should confirm that ranges at the list's start, middle and end, including zero items, produce the same selection results as before.